Response bodies are read in a lossy, silent way. A plain-text error body loses its line breaks: "Report not found\nTry again later" comes back as "Report not foundTry again later". Worse, if the connection drops partway through reading a body, the failure is swallowed and the caller gets whatever value the response held before, often null, as if it were a real answer. The text should come back exactly as the server sent it, line breaks included. A read that fails midway should reach the caller as an error, not be mistaken for an empty or stale response.

Today NGSHttpResponse's stream parsing wraps the input in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine drops the terminators, so lines get joined with nothing between them. The whole loop sits in a catch of Throwable that does nothing. On a read or decode error, responseString is never assigned, and NGSHttpResponseString.parseStream returns its previous value, which is null on first use. A connection reset after a partial JSON body therefore looks to the caller like a missing body instead of a failure.

For the line breaks, I am replacing readLine with a read into a char buffer of 4096 and appending each chunk as is. That keeps every terminator, including \r\n, which rejoining with "\n" would silently normalise. For the failure, I am rethrowing from the catch rather than dropping the try. That keeps the finally that closes the stream, and it leaves the existing late assignment alone, so responseString stays unchanged when reading fails. parseStream already declares IOException, so the exception reaches the caller without changing that signature. I am updating the comments in both classes that currently describe the old behaviour.

Other subclasses and callers of parseStreamToString probably relied on the silent catch. They will now see exceptions where they used to get null, and I still need to look at how the response handlers route an IOException into the request's error path. Rethrowing a Throwable will also surface decoding errors. Since the encoding comes from getEncoding, an unsupported encoding now becomes an error instead of a null.

The tests pin both behaviours. First, a plain-text error body with a newline, run through the error handler of CALGetExpensReportPDFRequest, comes back equal to the input. Second, a SequenceInputStream feeds a truncated JSON prefix and then a stream that throws IOException("Connection reset"). It goes through CALSendOtpRequest's response handler, which must throw that same IOException rather than return a result. The test uses fail() to catch the old silent behaviour.